The tool main screen can get stuck. When a material list page fails or comes back empty, the screen never allows another load, so pull-to-refresh and load-more stop doing anything. The same happens when the ad request callback does not fall back to Toutiao ads. Separately, the family entrance layout is only looked up when its preference is on, which probably leaves it null for other code that touches it. Loading should always be able to run again after a failed attempt.

In showFamilyEntrance, familyEntranceLayout is assigned only inside the branch where pref_key_show_bi_family_entrance is true. If the user turned the entrance off, the field stays null. Any later code that hides it or updates it would probably crash, so that needs a look. The lookup via findView(R.id.bi_family_layout) has no side effects, so I'll do it before the check. Only the visibility change stays behind the preference.

In the ad callback, the fallback branch replaces ad types and calls requestToutiaoAds again. That request presumably ends the loading cycle itself later. When the fallback isn't taken, nothing ends it. I'll add an else branch that calls finishLoading, which is probably what clears the loading state in the normal path. I still need to confirm it is safe to call there.

In the material list response handler, a successful non-empty page goes through bindData and moves the paging state. A failed or empty page leaves isLoading set, so loading is blocked from then on. I'll put the existing success condition into a local loaded flag. After loadMoreComplete and refreshComplete, I'll clear isLoading when the page did not load. I'm only doing this on failure because the success path clears it through bindData or ad handling, and clearing it early there could let a second load overlap ad insertion. The paging fields must stay untouched on failure, as the comment says.

Tests should cover three things. A failed first page, then a refresh, must issue a new request. An empty load-more must still allow the next load-more. The entrance field must be non-null when the preference is false.